Callers that know a table style only by its position within a category (theme, light, medium or dark), with an offset, and by whether it is optional or built in, cannot resolve it to its place in the style catalogue. They need a lookup that does this and falls back to the first catalogue style when nothing matches.

Each constant in TableStyleIDList already carries a category and a getLocation() for its place in the catalogue, and isOptionalStyle() tells the two kinds apart. The doc comment on isOptionalStyle says every style here is built in, so a query for optional styles probably always ends up at the fallback. What is missing is a way to go from "the nth style of category c" to that location. I'm adding a static overload of getLocation. It walks values() in declaration order and counts only the styles whose category ordinal equals the given integer and whose optional flag matches. When the count reaches index + offset, it returns that style's location. I take the category as an int, following the ordinal order in TableStyleCategory (0 theme, 1 light, 2 medium, 3 dark), because callers probably work with plain indices. I don't build a per-category table, since a linear scan over the enum is cheap.

If nothing matches, for example an index past the end, a negative sum, or no styles of that kind, the method returns 0. That means the first catalogue style, as the comment states. Tests should check that index + offset counts from 0 within the filtered set, that built-in and optional styles are never mixed in the count, and that an out-of-range position or an optional query returns 0.